The FAQs screen no longer builds against the rest of the app. It still refers to the old response-handler class and the old utilities package. It calls a meaningless one-letter method on the action bar. It sets adapter fields that the FAQ adapter no longer has, and it constructs the list's layout manager in a way that doesn't work. The screen should compile against the current shared handler, utilities and adapter. It should hide the action bar and show the FAQ list vertically as before, so users can still reach the help content.

Right now FAQsActivity imports app.ui.ApiResponseHandler and utils.AppUtils. It builds its response handler with (this,16) and calls getSupportActionBar().f(). It then fills in FaqAdapter through selectedPosition, context and items, and gives the RecyclerView a LinearLayoutManager built with only the argument 1. The neighbouring screens (JoinQueueActivity, NotifyMeFragment, EnterOTPActivity, AppointmentsFragment) are moving to handlers.MultiHandler and app.utils.AppUtils. This screen has to follow the same pattern, or it stops compiling once the old types are gone.

The fixes are mostly mechanical. I swap the handler type and keep the id argument 16 so the callback routing stays the same. I point the AppUtils import at app.utils, and I replace f() with hide(), which EnterOTPActivity also does. The adapter fields need to match what FaqAdapter actually declares now: position_selected, activity and faqs. I should open FaqAdapter to confirm those names and types before I rely on them. LinearLayoutManager has no constructor that takes only an int, so I pass the context along with orientation 1 (vertical) and reverseLayout false. This keeps the intended vertical list. I'm choosing the explicit three-argument form over the context-only constructor because it states the orientation plainly.

The initial selection stays at -1, so no FAQ starts expanded, and the faqtxt label lookup (186) is unchanged. A test should check that the activity launches with the action bar hidden, that the list lays out vertically with every item from faqItems, and that no item starts selected.